The class that discovers and connects to the remote player is harder to read than it should be. The field holding the current player's info has a doubled "Info" in its name. The loop over a description's "service" elements reuses a list variable named for icons. Several request URLs are glued together from literal pieces that could be one literal. I want these cleaned up so the code says what it means, with no change in behaviour. Every URL sent to the player must stay exactly the same, and the existing tests must keep passing.

The helper keeps the connected player's state in a field called mCurrServicePlayerInfoInfo. It is assigned at the end of both player-object builders, read by getCurrentServicePlayerInfo, and written during connect to store the passkey, the token, the RemoteControl service ID and relative path, the UDP token and port, and the supported control features. The doubled suffix adds nothing, and every reader stumbles on it. I am renaming it to mCurrServicePlayerInfo everywhere, including the comment in the connect path that names it. The getter's name is already sensible and stays as it is, so callers that go through getCurrentServicePlayerInfo are unaffected.

The rename has one place that the compiler will not catch. ScreensTest sets this private field through reflection, using getDeclaredField and the field name as a string. If I rename only the class, that test fails at runtime with NoSuchFieldException instead of a compile error. So the string in connectedTo has to change in the same step. I should also search the project for any other reflective or string reference to the old name. A quick grep covers it.

In the description-parsing method, the loop over "service" elements stores its result in iconNodeList. That variable is probably left over from an earlier icon lookup in the same method. Reusing it makes the service loop look like it is walking icons. I am giving the service loop its own local NodeList named serviceNodeList. The loop body still works on each node's children in the same way. If the method reads iconNodeList again after the service loop, that code would now see the icon list and not the service list. I need to check that nothing does before I split the variable. If something does, the split is wrong and I would have to rename the variable instead of introducing a new one.

Several URLs are built by concatenating two literals, such as "get_app_list" + "?apiver=2.0", "authentication" + "?apiver=2.0&pass=", "connect" + "?uuid=", and "/get_control_info" + "?apiver=2.0". Concatenating the two pieces gives the same characters as one literal, so merging each pair into one literal produces exactly the same string at runtime. It simply reads as the path it really is. I am leaving the encoded parameters, their order, and the token handling alone. The player parses these query strings, and none of that should move. The same merge applies to the "?apiver=" + "2.0" pieces in ServiceRemoteControl, which I am tidying in the same pass. That includes the disconnect URL, which by design leaves out the relative path.

The same sweep touches a few neighbouring classes. MoreOptionMenuView has a field spelled mMainUtilcore, which becomes mMainUtilCore. It also reads a static constant through an instance and the inflater service constant through an object, and both should go through the class. PreferencesManager's file name is a constant and should be declared as one. ControlPanelView wraps a boolean in a redundant ternary. PasswordView uses a vague local name, x, for the four-digit passcode. AboutView calls getversionName, which becomes getVersionName, so the method on MainUtilCore has to be renamed to match. None of these should change what the app does.

For tests, ScreensTest must keep being able to inject a PlayerInfo with a chosen mAppVersion through the renamed field. That is the real guard on the rename. A worthwhile addition is a test that the URLs built for get_app_list, authentication, connect and get_control_info come out byte-for-byte as before for a fixed control URL, password, device ID and token. That pins down that the literal merging changed nothing on the wire.